Screens that need to know which biometric unlock the device offers (for example none on a rooted device) cannot get this from the app component. The biometric authentication component is only built inside other components as their dependency. Code should be able to ask the app component for it directly, and each request should return a fresh answer so that changes in device state show up.

Right now BiometricAuthenticationComponent is only created inline as a constructor argument inside another SwitchingProvider case, probably the one behind paymentMethodsWithStoredPinEnabledComponentProvider (482). AppComponent has no field that exposes the component itself, so anything else that needs to know whether biometrics are available has no way in. I want a public provider for BiometricAuthenticationComponentInterface next to the stored-PIN provider. I will deliberately leave it unwrapped by DoubleCheck, unlike its neighbours. A cached singleton would keep whatever it first reported. A fresh instance on every get() lets the answer follow the device, for example after the user enrolls a fingerprint or when the device turns out to be rooted. I will state this in the field comment so nobody "fixes" it into a singleton later.

SwitchingProvider needs a matching case that returns BiometricAuthenticationComponent_Factory.newInstance(). I plan to use id 5540, but I still need to check that no other case already uses that number. The factory takes no arguments, so where the field is assigned in the initialization sequence has no ordering risk. A test should check that get() returns a value of the interface type and that two calls return distinct instances.